The abstract data-service and DAO-service base classes share no common contract, so callers must depend on the concrete base classes. We want each base class to expose a typed interface for its entity type. Callers and proxies can then program against an abstraction, and implementations can be swapped or mocked.

BaseEntityDataService<T extends IEntity> is a standalone abstract class. It works with IRedis, BaseShardedJedisPipeline, CacheUtils and IDao, and it carries @ProbeClass. BaseEntityDaoService has the same shape. Neither implements anything, so every consumer is tied to a concrete class. I want a generic interface, IEntityDataService<T>, in the parent dataservice package, and I'll have the base class implement it. The DAO base gets the matching IEntityDaoService<T>. I keep the abstract base instead of replacing it with the interface, because it holds the shared cache and DAO plumbing that subclasses rely on.

The interface methods have to match the public methods the base class already has, or the concrete subclasses won't compile unless they add code. I still need to check the exact signatures and generics. I also need to look at how @ProbeClass proxying behaves once an interface is present, since it may switch to interface-based proxies and break injection by concrete type. A test should confirm that a concrete subclass can be assigned to IEntityDataService<T> and still runs through the existing cache and DAO paths.